The integer passed from Quicksheet into the deferred primary-menu task is called a sheet index or tab, and the public entry point is `onPickerResult`. In fact the integer selects a follow-up step for the unsaved-changes dialog. That naming misleads anyone reading or calling this path. The names and comments should say what the value really means.

Today `DeferredSheetTask` keeps an int it calls `sheetIndex`. The class comment calls it a sheet index. `run()` passes it to `PrimaryMenuAction` and calls `show()`. The callers pass literals. Quicksheet's `onPickerResult(currTab)` is called with 1 when the picker menu item is used with the setting enabled. `NewSpreadsheetChooser` calls it with 2 after `scheduleFinish()`. Those values are probably not tab positions. They pick what happens after the unsaved-changes dialog, so "sheet index" and "currTab" send readers the wrong way.

The fix is a rename only. It renames the field and constructor parameter to `followUpStep` and the Quicksheet method to `showUnsavedChangesDialog`. It updates the class comment, the menu_picker comment, and the one call in `NewSpreadsheetChooser`. The values 1 and 2 and the UI-thread posting stay the same. Any other callers of `onPickerResult` still need a look. A test should confirm that each path still shows `PrimaryMenuAction` with the same step value.